Two branches of the command dispatcher in CommandRunnable are harder to read than they need to be. Casts repeat types the fields already declare, an import is no longer needed, the list builder in the pipeline branch has a misleading name, and one comment wrongly says the processor gets a copy of the built list. I want these branches tidied so the code and comments match what actually happens. Behaviour must not change at all, so future readers are not misled about list ownership.

In the token-removal branch, the result of plugin.regions.remove is cast to kotlin.Pair, but the map is probably already typed to hold those pairs, so the cast adds nothing. In case 13, the arguments to Processor.findCurrent are cast to ImmutableList, Record and Scope. processor.items, processor.playing and processor.scope probably already carry those static types. The Scope cast looks like the only reason scopes.Scope is imported. Once the casts go, that import is unused and goes too. I still need to check the field declarations so the call resolves to the same overload without the casts.

The builder in case 13 is named envelope, which suggests a wrapper rather than an ImmutableList.Builder. Renaming it to builder makes the following build() call read naturally. The comment above processor.items = ImmutableList.copyOf(items) claims the processor gets a copy and not the list itself. For a list that is already an ImmutableList, copyOf generally hands back that same instance. So the comment should say so instead of promising a separate copy. I am fixing the comment, not the call. Swapping in a plain assignment would be a behaviour-level edit that this tidy-up does not need.

Nothing else should move. The player null check still runs before the processor changes, current is still computed only when it is unset, and a null token lookup still leaves the map alone. A test worth keeping would pin down three things: that case 13 still sets items, playing and current as before, that an existing current is kept, and that an unknown token is a no-op.